Several helper classes that work with the lock chain activity rely on members and names it does not provide. They read and change its connection, scan and queue state from outside. They also call a queued-write method by a different name than the one the activity has. They look up the operation and configuration intent extras under other names too. On top of that, nothing names the flag bits in the third byte of the read/set command. The activity should expose what those helpers need under the names they already use, without changing the extra values sent in intents, so lock operations work again.

Today the activity keeps nearly everything private. That covers the handler, the bound BluetoothLeService, the lock address, writeQueue and characteristicQueue, mode, command, saveLog, the vibrator, the pendingNotify/pendingRead/pendingFlag booleans, connecting, connected, scanning, the adapter, the LE scanner and both scan callbacks. The private helpers setScanActive, stopScan, startUnlock, startLock and connectToLock are in the same state. The handler, the scan callbacks and the service connection probably live in their own classes, so they cannot touch any of this. The queued write is named enqueuePendingWrite, while the helpers call enqueueWrite. The only operation and configuration extra keys are EXTRA_LOCK_OPERATION and EXTRA_BATTERY_OBJECT, but callers use other names for the same two keys.

For access, I'll add static accessors that take the activity as their first argument. ConfigurationActivity already does this with getCharacteristicQueue, and LockOperationAndBleActivity is getting the same treatment. Making the fields public would also work, but it would scatter direct writes across classes and break the pattern the rest of the code follows. The setters return the value they store, so a caller can use them where it would have used an assignment expression. A few names are unclear. clearMode and clearScanning just store whatever value they are given, getCommandQueue returns writeQueue, and connectToDevice forwards to connectToLock. I'll keep those names because that is what the callers expect, and not rename anything inside the class to match.

For the extras, I'll add aliases that point at the existing strings instead of renaming EXTRA_LOCK_OPERATION or EXTRA_BATTERY_OBJECT. That way the key written into an intent stays "lockoperation" or "batteryobject" whichever name a caller uses. Senders and receivers that still use the old names keep working. One catch is that all of these are static and not final. An alias copies the value once, when the class loads, so if anything later reassigns the original, the alias won't follow. Nothing should reassign them, but that is worth a look.

The flag bits go in as named bytes for modes 3, 21 and 22: 0x01 for the log, 0x02 for operations and 0x04 for the configuration backup. Callers can then combine the bits by name instead of spreading literals. They are final instance fields, so callers reach them through an activity reference.

Renaming enqueuePendingWrite to enqueueWrite means updating the two internal callers and the doc comment on enqueueCharacteristic that mentions it. I still need to check that no other class calls the old name. onCreate has to become public because something outside apparently invokes it. Java allows widening an overridden method's access, so that is legal, but I should confirm which caller needs it. The related changes are the same kind of alignment: FirmwareUpgradeActivity moves to writeCharacteristic/disconnect/close on the service, and LockOperationAndBleActivity gets matching accessors.

A test should check that an intent built with EXTRA_OPERATION or EXTRA_BLE_OPERATION can be read back with EXTRA_LOCK_OPERATION. The same goes for the configuration aliases against EXTRA_BATTERY_OBJECT. It should check that each setter changes what its getter returns afterwards, and that getCommandQueue really is writeQueue. It should confirm that enqueueWrite still starts a write at once only when the queued write is the sole entry in writeQueue and characteristicQueue is empty, and otherwise just waits in the queue. Finally, it should fix the three flag byte values.